The Kotlin compiler warns about redundant casts, needless `!!` operators and conversions that do nothing across several activities and fragments. In TATPActivity, two `as View` casts on inflated dialog layouts add noise. They should go, without changing behavior, so that real warnings stand out.

In TATPActivity, both dialog branches build the custom dialog the same way. When `isAllFinished` is true and when it is not, the code inflates `R.layout.custom_dialog` with a null root and casts the result `as View`. `LayoutInflater.inflate` already returns a non-null `View`, so the cast is a no-op that the compiler flags as redundant. I will drop the cast in both places. The `findViewById` calls on `dialogTitle`, `dialogEt` and `dialogRb` still resolve against the same inferred `View` type.

This fits the wider cleanup. In other files I remove `!!` on values that are already smart-cast, casts of a context to an activity type that the `getDir` call does not need, and conversions such as `.toFloat()` on a value that is already a Float. None of these should change runtime behavior. The check is that the project compiles without those warnings and the dialogs still inflate and display as before.